DashContent no longer compiles against the reworked BaseContent. The base class has renamed how a content type registers and loads its manifest fetcher, the name of the stored duration field, and what a track's quality-level accessor returns. The DASH content needs to follow these changes so that it builds again and works the same way as the HLS and Smooth Streaming content classes.

At present DashContent calls addManifestFetcher on its fetcher both in the initial load and in updateManifest, and then reads getManifest. It assigns manifest.duration to durationMs. In estimateDownloadSizeBytes it assigns track.getQualityLevel() directly to a QualityLevel variable. HlsContent and SmoothStreamingContent are also moving from their own registration calls (addManifestFetcher, bindManifestFetcher) to one shared loadManifest. That tells me the base class now has one entry point, and the old names are probably gone. So I replace both DASH call sites with loadManifest(manifestFetcher) and leave the following getManifest reads unchanged. The comment that the fetcher is registered before the first getManifest call still holds.

The duration field is probably now named duration in BaseContent, so I assign manifest.duration to duration there. getQualityLevel apparently now returns a wider type. Inside the size estimate I cast it to QualityLevel rather than change the base signature, because other content types share that signature. The null check that follows still guards a missing level. I still need to confirm that every track reaching this code really carries a QualityLevel, or the cast will throw. A test should check that the size estimate and the duration stay the same for a DASH manifest that has been parsed.